createChannel picks its channel implementation by hand, with its own rules per capacity value and overflow policy, built on internal types whose names are unclear. It should hand off to kotlinx's standard channel factory instead, so behaviour matches the library. It must still be callable from Kotlin and Java under the same facade class, with the same defaults, and existing callers must keep working.

Today createChannel(capacity, onBufferOverflow) switches on capacity itself. For -2, the suspend policy gets Vi.e_2(Vi.h_2.b, null) and any other policy gets a one-element Vi.n_2. For -1 it requires SUSPEND and builds a DROP_OLDEST buffer of one. For 0 it is a rendezvous under SUSPEND and otherwise a one-element buffer. Int.MAX_VALUE ignores the policy. Any other size is a plain or overflowing buffer. I expect kotlinx's Channel(capacity, onBufferOverflow) to encode these same rules, including the CONFLATED check. So keeping a private copy on odd types only risks drift, and it ties callers to Vi.e_2 as the return type.

I want the factory in its own source file, built on a typed wrapper over kotlinx's Channel. Java code already reaches it through the CommonUtilsKt facade, so this file and the new one must both declare JvmName("CommonUtilsKt") and JvmMultifileClass. Without both, the names clash or the Java entry point moves. The return type becomes generic, so callers that expected Vi.e_2 still need a look. Java calls also need an overload that takes a defaults mask. Tests should pin down that -1 with a non-SUSPEND policy throws, that 0 with DROP_OLDEST buffers one element, and that the mask overload applies capacity 0 and SUSPEND when bits 1 and 2 are set.